CodecOutputFrame relies on small in-house helpers to null-check its completer and to hand out a release future that callers cannot cancel. Other classes across the codebase are dropping their own checking and future helpers. This class should follow the same shared library utilities, and behaviour must stay unchanged.

In the constructor, CodecOutputFrame captures a Completer through CallbackToFutureAdapter and stores it with Checks.requireCompleter(completer.get()). getReleaseFuture() returns FutureUtil.nonCancellable(closeFuture). Both helpers are project-local and duplicate what androidx.core and Guava already provide. Other classes are moving the same way, for example Camera2Control's Futures.wrap and TextViewStyle's ArgumentChecks.requireNonNull. So I am replacing the first with Preconditions.checkNotNull and the second with Guava's Futures.nonCancellationPropagating, and adding the two imports.

The point to verify is equivalence. checkNotNull throws NullPointerException on null. I should check what requireCompleter threw, in case some caller relied on a different exception. nonCancellationPropagating returns a view whose cancellation does not reach closeFuture. It still mirrors the result of closeFuture, which I assume matches nonCancellable. Tests should pin this down: cancelling the future from getReleaseFuture() must leave the internal close future pending, and closing the frame must complete the returned future. Once no callers remain, the old helpers can probably go.